The Getui push service and the workout recording service still depend on classes in the bare top-level packages `pushaction` and `notification`. These sit outside the app's `im.xingzhe` package tree. The push action view and the sport notification channel constant should live under that tree with the rest of the app's code, and push handling and sport notifications should behave exactly as they do now.

Right now `GTActionService.onCreate` builds its `GTPushPresenter` with a `PushActionView` taken from the bare `pushaction` package. `WorkoutRemoteService` reads `CHANNEL_ID_SPORT` from `notification.NotificationChannels`. It uses that ID in several places: the storage-failure notification, `showNotification` (both the builder and `setChannelId`), the `NotificationChannel` it creates, and the emergency notification. Those packages don't fit the `im.xingzhe.*` layout. The presenter already sits in `im.xingzhe.mvp.presetner`, so its view belongs in `im.xingzhe.mvp.view`. The channel ID belongs with the other notification utilities under `im.xingzhe.util.noti`.

This is a relocation, not a redesign. The service will build `GTActionView` with the same application context, and the presenter wiring and the rest of the service lifecycle stay as they are. In `WorkoutRemoteService`, every use of `CHANNEL_ID_SPORT` has to switch to the new holder. If any use is missed, the channel ID could stop matching the channel that gets registered. The new constant probably has to keep the same string value, because users already have a channel created under the existing ID. I still need to check any other callers of the old classes before deleting them. A test should confirm that the presenter is created in `onCreate` and that the sport notification is posted on the registered channel.